The ride summary and search progress composables no longer compile. The helpers they call — the annotated-string replacement helper, the locale-digits formatter and Compose's animate — now take different parameter names. Update these call sites so the screen builds again with the same behavior.

RideSummary builds the price string by calling appendReplacedString with named arguments source, replacement and style, and formats the price with toLocaleDigits(separate = true). SearchProgress passes target to animate. These parameter names no longer match what the helpers declare. The helpers probably changed elsewhere in the project, and Compose's animate now names its first parameter targetValue. So the named arguments fail to resolve. I will rename the arguments at each call to text, replacementString, spanStyle, groupThousands and targetValue, and keep the values exactly as they are.

I am keeping named arguments rather than switching to positional ones. Named arguments keep the intent readable and would catch another reordering. Behavior should not change. The toman string still gets the price in thousands-grouped local digits, bold at 18sp in the buttonBorder color, and the progress bar still animates over 1000 ms. I still need to check that groupThousands means the same as separate did. Any other callers of these helpers in the project probably need the same renames.